The RenviNiaFriendViewModelTest builds two searchers, and each one creates its own theme store on the same backing file. Two DataStores on one file fail, so the test breaks. The test should set things up the way the app does, with one theme store shared by both searchers.

Right now the setup that builds a searcher's ObserveProfileUseCase creates a fresh StoreThemeDataSource(context) inside ProfileRepositoryImpl each time it runs. The test wires up two searchers, so it probably calls that setup twice and ends up with two StoreThemeDataSource instances. Those open two DataStores on the same file, and DataStore rejects that. In the app there is a single theme store, so the test is not matching production wiring.

I'll keep one StoreThemeDataSource as a lazy property of the test class, built from ApplicationProvider.getApplicationContext(), and pass it in wherever the repository needs it. I make it lazy so it is only created when a test actually builds a searcher. I'll also add a short comment explaining why it is shared, so nobody later goes back to creating one per searcher. Each test method gets a new class instance, so the store does not leak between tests in that sense. I still need to check whether the backing file persists across Robolectric tests. No production code has to change. A test that builds both searchers should then run without the duplicate-DataStore error.